The shared base activity no longer builds against the current analytics and lifecycle libraries. Its pause and resume hooks call Adobe and Facebook methods under short, unclear names that the SDKs do not expose, and it extends the RxLifecycle 2 activity class. Every screen needs to keep pausing and resuming lifecycle collection and reporting page views with the same context data, on the upgraded RxLifecycle 3 dependency.

Right now onPause ends the Umeng page and then calls Config.kB() and AppEventsLogger.fb(this). onResume starts the Umeng page, calls Config.y(this), fills a context map with app.screeninfo.version, name and module, and passes it with the activity title to Analytics.i before calling AppEventsLogger.eb(this). These names are unclear and do not match the public SDK surface. From what each call does, they map to Config.pauseCollectingLifecycleData, AppEventsLogger.deactivateApp, Config.collectLifecycleData, Analytics.trackState and AppEventsLogger.activateApp. I use trackState and not trackAction because a resumed screen is a page view. TagActivity's tag change is a discrete event, so trackAction fits it there. I keep the call order and the context map as they are.

The superclass import moves to the rxlifecycle3 package. Gradle probably needs the matching dependency, and subclasses that bind to lifecycle events need a look. The same renaming runs through other classes: the tab listener in MainFragment, the Glide dontAnimate calls, the Firebase logEvent call and the ExoPlayer play-when-ready calls. A test should check that resuming an activity fires trackState with its title and the three screeninfo keys, and that pausing triggers both pause and deactivate.